The view binding classes look up child views through a helper called `WebKeyValueStore`. The name says nothing about view lookup, and the helper takes its arguments as (id, rootView). Binding code should use the standard AndroidX view-binding lookup instead, so it reads like ordinary generated binding code and does not rely on an unclear helper.

Right now `SkeletonListItemBillerSearchBinding` resolves balance, divider, name and number by calling `WebKeyValueStore.findChildViewById(id, rootView)`. Each result goes through the usual pattern: assign `id` first, cast (except `divider`), null-check, then `break missingId`. The name `WebKeyValueStore` is unclear for something that finds child views. Its argument order is also the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. So I am swapping the import and flipping the arguments at every call. The casts, the uncast `divider` View and the `missingId` flow all stay as they are. The sibling bindings need the same edit, including the one that calls `findNestedView` with literal ids. Those calls should map to `findChildViewById` with the same literal values.

I am not adapting the old helper's signature, because that would keep the unclear dependency. Before removing `viewutil.WebKeyValueStore`, I still need to check that nothing else uses it, and that the viewbinding artifact is on the classpath of every module involved. A test should inflate each layout and bind it. It should find all the child views, and it should still reach the missing-id exception path when a view is absent.